The static request helpers on APIController have generic names such as fetchRangeOf, requestByIdWithToken and fetchDetail. These names say nothing about which endpoint they call, so call sites in NotificationActivity and elsewhere are hard to read, and a caller can easily use the wrong helper. Each helper should be named after the service operation it performs. Behaviour must not change.

Each APIController helper is a thin wrapper that calls getMainService(), invokes one service method and enqueues the callback. The wrapper names are generic and don't reflect that service method. For example, requestByIdWithToken actually calls getOldEmailCode, and fetchRangeOf calls updateNotificationSettings. I'm renaming each wrapper to match the service method it delegates to. That keeps the naming tied to something that already exists, instead of inventing new descriptive names that could drift away from the endpoint. Signatures stay the same, so only names change at the call sites.

In NotificationActivity there are three call sites. The getOldEmailCode and updateNotificationSettings wrappers are renamed in APIController in this same pass. The verification call currently uses postFormEncoded with a url argument and becomes verifyNewEmailCode. I still need to check that a wrapper with that name and a matching (token, url, callback) signature exists. Other callers of the renamed wrappers also need updating, including OpenAccountActivity, BrokerDataCache and the withdrawal and transfer fragments. Otherwise the build breaks. Because the renames are mechanical, compiling is the main check. A test worth having stubs the main service and asserts that each renamed wrapper hits the same endpoint with the same arguments, for instance that updateNotificationSettings passes both settings in order.